The image-size helpers in GameAssets include two methods that do exactly the same thing: both return the width of the image at a given index. Having two names for one query is confusing and leaves room for the two to drift apart. I want a single width accessor used everywhere, with tile drawing behaving exactly as it does today.

There are two private static methods here: getImageWidth and getImageWidthAt. Each takes an index and returns images[index].getWidth(), so they are functionally identical. The tile-drawing routine uses getImageWidthAt twice. Both calls compute how many cellWidth-wide frames fit in a strip, once through primarySlots and once through secondarySlots. The result is the modulus that wraps the animation frame. Nothing about behaviour is wrong. The duplicate is simply noise, and a reader might wonder whether "At" carries some different meaning, such as an offset. It does not.

I'll keep getImageWidth because it sits beside getImageHeight and follows the same naming. I'll delete getImageWidthAt and point both call sites at getImageWidth. Since the bodies are byte-for-byte the same, frame wrapping, source-region offsets and the 8192 transform choice all stay as they are. Before deleting, I still need to search the whole file for any other caller of getImageWidthAt. It is private, so no other class can reference it, and the compiler will catch anything I miss. No new test logic is needed. A check that an animated tile strip still cycles through the same frame indices for a given frame counter would confirm the rendering is unchanged.